The activity screens use explicit casts on every view lookup in onCreate, for example `(TextView) findViewById(...)`. These casts are redundant because `findViewById` is generic and infers the type from the field it is assigned to. They add noise, are flagged by lint, and could mislead a reader. The lookups should read cleanly across the app without changing behaviour.

In crearDespacho.onCreate, each widget field is assigned with a cast: tTitulo to TextView, tDespacho and tDescripcion to EditText, the four spinners to Spinner, and btnGuardar and bCancelar to Button. Current AndroidX `findViewById` is declared generic, returning `<T extends View> T`. The compiler therefore infers the target type from the declared type of each field, and the cast does nothing. The same pattern appears across the other activities: ventatiquet, comprotercero, redimir, addturno, eliminartiq and cerrardespa. In cerrardespa it also covers local variables and `row.findViewById` calls on inflated rows. I will strip the casts everywhere so the codebase stays consistent, not just in this one file.

Dropping the cast keeps the runtime behaviour the same. A mismatch between a layout widget and the declared type would still fail with a ClassCastException at the same assignment. I am keeping the existing column alignment of the assignments.

One thing needs a look first. Inference only works where there is a typed target. A lookup whose result is used inline, such as a chained method call, would need a cast or a type witness, so I will leave any such calls alone. The `(TableRow) inflater.inflate(...)` cast in cerrardespa has to stay, because `inflate` is not generic. No new test is needed beyond compiling the project and opening each screen to confirm the views still bind.